The class that represents a player skill is called Tile2. Its copy method is createTile, and the player's default skill lives in a field named defaultPage. None of these names says what the thing is. Readers of the combat code, including the tests that tap a unit and check the SKILL_USE request, have to work out that a "page" or "tile" is the skill being cast. The skill type and its members should carry names that say plainly what they are, everywhere they are used, with no change in behaviour.

At present the type that holds a skill's id, kind, opcode, mana cost and cooldown is Tile2. AppController.tileEntries holds one Tile2 per skill, and createTile gives the player a private copy. Unit2 keeps the chosen skill in defaultPage and an array in tileSlots. readSlots fills defaultPage and Game's skillTiles from the packet and falls back to entry 1 when no loaded skill matches the attack type. Game.attack passes defaultPage to applyTarget. The combat tests reach into player.defaultPage directly, to assign it, to set its id or to null it out. Nothing is actually wrong with the logic. The names simply hide the meaning, and a doc comment already has to explain that a Tile2 is a skill.

I'm renaming the class to Skill, createTile to copy, defaultPage to defaultSkill and tileSlots to skillSlots. I'm keeping this a pure rename rather than reshaping the data or wrapping it in accessors, so behaviour and the wire format stay identical. For the same reason I'm leaving tileEntries, skillTiles and the parameter and field names called tile alone for now. Renaming those as well would spread the change further without helping readers any more than this does.

Every reference has to move together: the comparator casts, StatusEffect, BasicBlock, AppController's initialiser, the table parsing in Game, and the comments. In the combat tests only the identifiers change. Their assertions should stay as they are: a tap sends the skill's id, a null default skill brings up the no-target CountdownScreen, and a reuse before the cooldown runs out is refused. If they still pass unchanged, that pins down that the rename altered no behaviour.